The Robolectric job tests carry internal job numbers in their names and javadoc, as in j32OpenTheForumHome or "J35: …". These numbers refer to a planning list that a reader of the tests has no access to. They clutter test reports and make a method name depend on an external numbering scheme. The forum jobs tests, and the other job test classes, should name each test only by the behaviour it checks, and each javadoc should simply describe that behaviour. What each test does and asserts must stay exactly the same.

In the forum "more jobs" test class, every test method starts with a job code such as j32, j35, j37, j39, j40 or j47, and its javadoc opens with the matching "J32:"-style label. After the label, the javadoc already says what the test proves in plain words. Examples are "the forum module's home shows the boards, the reader's feeds, the new and the hot topics" and "a poll saved as a draft on Back comes back with its options as typed". The code adds nothing that this description lacks. It only ties the test to a numbering that lives outside the code.

The codes also cause small inconsistencies. Two tests share j35 and two share j39, because one job can have several tests. In the reading tests, one javadoc says "J33, J34" while its method says only j34. The numbering is not a reliable key for anything. Test reports would read better with names like openTheForumHome or publishAPoll.

I will drop the prefix and lower-case the next letter. j32OpenTheForumHome becomes openTheForumHome, j35ReadAForumAnnouncement becomes readAForumAnnouncement, and j47AUsersTopicsRepliesAndFavourites becomes aUsersTopicsRepliesAndFavourites. In each javadoc I will drop the "Jnn: " label and capitalise the first word of the sentence. I could keep the numbers in the javadoc only, or move them into a custom annotation. That would keep the same outside reference alive with no benefit. A plain-language description is what a maintainer needs, and it is already there. No test body changes: the logins, the services called, the waits and the assertions all stay as they are.

I need to check that none of the new names collides within a class. The prefix used to tell apart pairs such as j35ReadAForumAnnouncement and j35ShareAnAnnouncementThatDidNotLoad. Here the suffixes already differ. The same holds for j39PublishAPoll and j39PollDraftKeepsItsOptions, and for j40PublishAnAnnouncement. In this class, j40PublishAnAnnouncement becomes publishAnAnnouncement and j35ReadAForumAnnouncement becomes readAForumAnnouncement, so the names stay distinct. Anything that selects tests by name probably needs a look. That includes build configuration, documentation, or scripts that run single tests with -Dtest=Class#j32…, because the old method names would no longer match.

The same cleanup applies to the sibling job test classes: forum reading, gallery, gallery save, video, music and moderation, plus others. The gallery save class has a class comment that both labels it "J14" and carries a hand-run command with the note that mvn verify leaves it out. That comment should lose the job label too, and its note on opening java.io should say this is done the way surefire's argLine does it. Whether that class now runs in the normal build depends on the surefire setup, and I should confirm it rather than assume.

No new test is needed, since only names and documentation change. The check is that the suite compiles and reports the same number of tests, now under the descriptive names. A search for the pattern of a lower-case j, digits, then an upper-case letter in method names, and for "J" plus digits and a colon in comments, should find nothing left in the test tree.